The analytics manager provider currently exposes the concrete AnalyticsManagerEngineImpl as its provided type. Other provider factories in the modules package also expose either a concrete Impl or Any. Consumers should depend only on the AnalyticsManagerEngine interface. Each provider should declare the abstraction it binds, so injection sites type-check against interfaces and implementations stay swappable.

This factory implements Provider<AnalyticsManagerEngineImpl>, and its get() returns that concrete type. Inside get() it fetches each dependency once per call, in parameter order, and builds a fresh engine. Anything wired to it therefore sees the Impl class instead of the AnalyticsManagerEngine interface. That leaks the implementation and doesn't match what consumers probably ask for. Sibling factories have the same issue: some are typed Any, like the promo WS, credential DAO and token service factories, and others are typed Impl.

The fix is to widen the declared type parameter and the get() return type to AnalyticsManagerEngine, and to import the interface. The body keeps constructing AnalyticsManagerEngineImpl, so behaviour is unchanged and only the static type moves up. I keep the Impl import because construction still needs it. Changing every consumer to accept the Impl would be worse, because it spreads the coupling. Callers that cast to the Impl, or rely on Impl-only members, still need a look. A test should assert that get() is assignable to AnalyticsManagerEngine and returns a new instance on each call.